Screens that hold an Activity need to read the saved app theme directly as its picker number (1 to 8). The ad banners must keep working with this. Their top banner should still take its background color from the chosen theme, and the bottom banner should keep its attribute color.

Today both banner setups use the same steps, including the one beside the LevelPlay banner listener. For a top banner (not isBottom), they pass the result of AppPreferences.getThemeApp(activity) through p_2.z, map that to a resource with p_2.i, and resolve the color with ResourceCompat.ColorResolver. AppPreferences is gaining a getThemeApp overload that takes an Activity. It already returns p_2.z of the Context value. Because `activity` here is an Activity, these calls will bind to the new overload and get back an int that has already been converted.

I want the theme value held in an int local, with p_2.z applied in its own statement, so each step is explicit. This means z now runs on a value that is already in picker form. I still need to check that p_2.z has a form taking an int and leaves values 1 to 8 unchanged. If it does not, the extra call has to go, or the top banner color will shift. A test should set each saved theme and assert that the top banner's background matches that theme's color in both setup paths.